In the documents administrator window, the fields that remember the selected row have misleading names. The one that holds the selected incapacity id is called `ServicioSeleccionado`, and the one that holds the row's estado text is called `TipoDescuento`, even though this screen has nothing to do with services or discount types. Anyone reading the annul action, the report call or the comments is misled about what these values are. The fields should be named for what they hold, matching the sibling tordevio administrator screen, and the window should keep behaving exactly as it does now.

The selection listener caches two values from the topmost selected row. Column 7 goes into `ServicioSeleccionado`, and column 4 goes into `TipoDescuento`. `AutorizarPermiso` concatenates the first value into `UPDATE per_tordevio sET ACTIVO = 'I' WHERE ID_INCAPACIDAD = ...`, and the print action passes it to the `hojaIncapacidad` report under the key `idIncapacidad`. So column 7 is clearly the incapacity id. Column 4 is the estado label. In the tordevio screen, which is built the same way, that label is ACTIVA or ANULADA, and it is probably the same here. Neither value is a service or a discount type. The names look like they were carried over from an unrelated screen and never adjusted.

My fix is to rename the fields to `idIncapacidadSeleccionada` and `estadoSeleccionado`. These are the names the tordevio administrator is getting for the same two values, so readers who move between the two windows see one vocabulary. The code also suggests another approach: change the annul and print actions to read column 7 of the currently selected row, the way `borrar` already does. That would change behaviour. Today, after `LoadTable` calls `clearSelection`, the cached fields keep their previous values, and the annul and print actions would act differently if they stopped relying on the cache. That is a separate decision. Here I only want names that tell the truth, with identical runtime behaviour.

Both fields are private, so the rename stays inside this class. Every use has to follow: the field declarations, the two assignments in the listener, the UPDATE string in `AutorizarPermiso`, the `map.put("idIncapacidad", ...)` call, and two comments. One comment is near the `clearSelection` call in `LoadTable` and says the cached values survive the clear. The other is the javadoc on `borrar`, which contrasts its live lookup with the cached id. The report parameter key `idIncapacidad` must stay as it is, because the report definition expects it. I still need to search the class for any other reads of `TipoDescuento`. The estado value is assigned but may never be read, and leaving a stale reference would break compilation.

The edge cases are the existing ones, and they carry over unchanged. The id is read from column 7 with `toString()` on a non-empty selection. Only the minimum selection index is used when several rows are selected. The cached values persist after the table reloads, and the new comment wording should still say so accurately.

The checks that matter are behavioural equivalence. The class must compile with no leftover references to the old names. Selecting a row must store column 7 as the id and column 4 as the estado. Annulling must update the row whose `ID_INCAPACIDAD` matches the selected id. Printing must still send that id to the report as `idIncapacidad`.